The search screen code is hard to read and maintain. Several calls use unclear names: the toolbar status-bar helper, the history tag adapter's data setter, the tag layout's long-press listener and its overflow and limit checks. Some view IDs are also taken from resource classes of unrelated packages instead of the app's own. The search box and the delete dialog's cancel button should resolve from the app's own resources, and every call should use its readable library name. The screen's behaviour must stay the same: toolbar spacing, history tags, long-press delete and the "more" arrow.

Right now SearchActivity reads badly. In onCreate the toolbar is pushed below the status bar through `u1f69_2.ⶂ(cl_toolbar)` from the blankj utilcode package. The history list is refreshed with `mRecordsAdapter.Ử(recordList)` followed by `notifyDataChanged()`. The long-press handler on `tagFlowLayout` implements `TagFlowLayout.u138e_2` with a method `ⶂ(View, int)`. The global layout listener shows `moreArrow` only when `tagFlowLayout.ⶂ()` and `tagFlowLayout.䉝()` are both true. Nobody can tell from those names what each call does, so small edits to this screen are guesswork.

The resource references are the second problem. `R` is imported from `com.lannevel.union.sdk`, even though the binding class `DialogDelBinding` already comes from `com.galteno.zmjc.databinding`. The search field is looked up through `com.kwad.sdk.R.id.edit_query`, and the dialog's cancel button through `com.tencent.ysdkshell.R.id.cancel`. That ties this screen to the resource classes of ad and platform SDKs. It works only as long as those libraries stay on the classpath and their IDs keep matching what our layouts declare. The `send` button and everything else already go through whichever `R` is imported, so the `R` import and these two lookups decide whether the views are found at all.

My plan is to use the library names the calls already stand for. That means `BarUtils.addMarginTopEqualStatusBarHeight`, the tag adapter's `setData`, `TagFlowLayout.OnLongClickListener` with `onLongClick`, and `isOverFlow` and `isLimit`. I will also import `com.galteno.zmjc.R` and look up `edit_query` and `cancel` through it. I could wrap these calls in local helpers or keep the odd names behind comments, but that would only hide the problem. The neighbouring screens are moving the same way. TheaterFragment, HistoryActivity and TaskFragment are switching to `BarUtils`, `LogUtils`, `EventBus`, `ImmersionBar` and `AesUtils.encrypt`, so using the real names keeps the code base consistent. This only works if the flow layout library and the utilcode dependency actually expose these names. I still need to check that, along with whether the app's own layouts declare `edit_query`, `cancel` and `send`. If a layout lacks an ID, the build fails here, which is better than quietly using a foreign constant.

The behaviour has to stay exactly as it is. `hasMore` is computed from the overflow check before the limit check, and the arrow shows only when both are true; I keep that order and that condition. The margin helper runs once in onCreate after initView, as it does now. `setData` is still guarded by the null check on `mRecordsAdapter` and still followed by `notifyDataChanged`. The long-press handler still calls `showDelDialog(position, false)`, so it deletes a single record and not all of them. The dialog still dismisses on cancel and only acts on send.

To check the change, I would first confirm that the screen compiles against the app's own resources and no SDK `R` class. Then I would pin down the visible behaviour. The toolbar should sit below the status bar. The history tags should fill after records load. A long press on a tag should open the single-record delete dialog, and its cancel button should close it without deleting anything. The more arrow should show only when the tags are both limited and overflowing.